SectionBreak and DeliveryInfo keep private fields that are assigned in their constructors but never read. These produce unused-field warnings and make readers think the state matters. Clean them up, leave every public constructor signature and all argument validation as they are, and change no behavior.

SectionBreak takes a Sequencer and a Break array. Its constructor checks both with Validator.notNull, then stores the sequencer and a clone of the array. The class only tracks breakable section names in a LinkedHashSet, so I don't expect the stored sequencer or breaks to be read anywhere. I still need to check the rest of the class and any subclasses before I delete them. DeliveryInfo is similar: deliveryType, operatingMode, attempt, resumed, assessment and sequencer are assigned and apparently never read. I'm keeping the constructor signatures so callers stay unchanged and nobody has to rethread arguments, even though some parameters will now go unused.

The notNull checks stay. Callers passing null must still get the same failure, so dropping a field must not drop its validation. The breaks clone goes away, which is harmless since nothing reads it. Tests should confirm that a null sequencer or null breaks still fails in SectionBreak, and that recordBreakableSection ordering is unchanged. If an import such as Sequencer is no longer needed afterwards, I'll check that it still resolves or remove it.